Several adapters and view models carry explicit casts on values that are already of the target type, such as casting a goods-list element to ShopGoodsBean in the shopping-cart adapter. These redundant casts add noise and compiler/lint warnings. I want them cleaned up with no change in behaviour.

In the cart adapter's getChildView, the child bean is fetched as sellList.get(groupPosition).getGoods_list().get(childPosition) and then cast to ShopGoodsBean. The same expression, with the same cast, is passed to binding.setGoods further down. If getGoods_list is declared to return a list of ShopGoodsBean, which the matching cleanups elsewhere suggest, both casts do nothing at runtime and only draw redundant-cast warnings. Removing them leaves the fetched object and the binding call unchanged.

I am only dropping the casts, not refactoring further. For example, I could reuse childBean in setGoods instead of indexing the list a second time. That is tempting but it is a separate change, so I leave it out. The companion files get the same treatment. In the society view model the casts to SocietyHomeBean go away, and so does that import, which becomes unused. If the code compiles without the casts, the element types are already correct, so a cart rendering check only needs to confirm that items still bind and that their checked state and counts behave as before.